The calendar screen's live feed connection can't be pointed at another server, because its address is typed out again in each screen that uses it. That address should be configurable in one place. The screen should also stop losing its live socket after the app comes back to the foreground.

Today CalendarManagerActivity builds its request with a literal wss address passed to socketManager.createConnection. TelegraphActivity repeats the same literal, so changing the feed host means editing every caller. The fix is to read the address once in SocketManager as a public constant, CALENDAR_SOCKET_URL, taken from a system property with the current address as the default. Both activities then use that constant. I prefer this over an activity-level field because it gives the shared manager a single source. Nothing changes when the property is unset.

The activity already forwards onStop to socketManager but has no matching resume hook. I'm adding onResume, which calls super and then socketManager.onResume(). I still need to check what that method does against the shared instance, since both activities hold it. A test should confirm that the default URL is used without the property, and that a stop followed by a resume gets messages flowing again.